The app cancels notifications by bare ids (1, 2, 3), compares view type against raw 0/1, and passes 0 as the SharedPreferences mode. Readers must depend on comments to know what these numbers mean. The meaning should be clear in the code itself so the activities stay consistent.

In LoginActivity, onCreate clears the login notification with nm.cancel(1). saveCountryNumberPreferences opens "livegee" with mode 0, and a comment explains that 0 means MODE_PRIVATE. The other activities follow the same pattern: cancel(2) in MessageActivity, cancel(3) in LiveGeeActivity, and view-type checks against 0 and 1. Each cancel id must match the id used wherever that notification is posted. With bare integers that link is invisible, and a mismatch would silently leave a notification in place.

I'll put named notification ids and view-type values on BasicInfo, since it already holds loadViewTypePreferences. I'll use the framework's MODE_PRIVATE and Menu.FIRST where they already exist rather than defining my own. The constants must keep the current values, or stored view-type preferences and already-posted notifications will stop matching. I still need to check that the code posting each notification uses the same constant. A test should confirm that opening the login screen clears the login notification.